The image-text list item binding crashes during a full rebind or a data source change when the data source is null or has no background color. Color.parseColor is handed null and throws. The binding should tolerate a missing color and fall back to the default background.

Under mask 80 (64 + 16), the binding computes dataBackgroundColor by calling Color.parseColor on dataSource.backgroundColor, or on null when dataSource is null. parseColor does not accept null, so a null source or a source without a color string makes it throw during executeBindings. That is the crash. Elsewhere the code already allows a null data source, for example for the id that is registered in slot 3, so a null source is a case it is meant to handle. I'll read the string into a local and call parseColor only when it isn't null. Otherwise dataBackgroundColor keeps its initial value, which the existing comment gives as 0.

The background is still set under the same mask 80. When the color is absent, it gets a ColorDrawable of 0, which is transparent. The old comment says the default 0 never reaches the background, and that is no longer true, so I'm rewriting it. A malformed non-null string would still throw, and this change doesn't address that. A test should bind with a null data source, and with a null backgroundColor, and check that nothing throws and the background is a ColorDrawable with color 0. It should also check that a valid color string still gets applied.